The express-details screen crashes in three situations. It crashes when cancelling a shipment returns an error response that has no error info. It crashes when the save/modify action runs before the shipment details have loaded. It crashes when a shipment's detail has no estimated delivery time. In each case the app should not crash. The "already picked up" message should still appear when the G15003 code comes back, and the ETA line should show only when there is an ETA.

Three places in ExpDetailsActivity dereference values that can be null.

In the cancel callback, the response is parsed into LoginBean_Error, and then getErrorInfo().getErrorCode().equals("G15003") is called directly. A response without errorInfo throws there, so the detail refresh that follows never runs. I'll check getErrorInfo() for null and flip the comparison to "G15003".equals(...), which also covers a null error code.

PreservationNetwork reads expDetailsBean.getEpExpress() at once. If the user triggers a save before the detail request fills expDetailsBean, it throws. An early return when expDetailsBean is null is the simplest guard, since there is nothing meaningful to send without the loaded express. I'm not adding a toast here. That could be worth considering, but it's outside the crash fix.

The ETA check is backwards today. It calls getEta().equals("") first and only then tests equals(null). The null test can never catch anything, because calling equals on a null reference has already thrown. I'll test for null first and then for empty, and keep the view hidden otherwise. I'm leaving getEpExpress() itself unguarded in the adapter and in PreservationNetwork. The same screen already reads getEpExpress() unconditionally elsewhere, so adding a guard only here would be inconsistent without a broader look.

Tests should cover these cases:
- A cancel error body with no errorInfo does not crash and still refreshes.
- A G15003 body shows the "already picked up" toast.
- Calling save with no loaded details is a no-op.
- An express with a null or empty ETA leaves the ETA text hidden, while a real ETA shows it formatted.